The position search screens no longer build against the current SuggestionAdapter. Its item-type constants now use an ItemType_ prefix, and its click callback can hand back a null item. On top of that, the result view hides its adapter behind a private field and a Java-style getter, so Kotlin callers cannot write rv_search_result?.suggestionAdapter. The history list and the two search activities need to compile and behave as before: the same pack-up, more and clear rows at the same thresholds, and clicks routed the same way.

PositionSearchResultView keeps the adapter as a private var and exposes it through getSuggestionAdapter(). Kotlin does not turn a Kotlin function into property syntax, and the field is private. So the activities' rv_search_result?.suggestionAdapter calls do not resolve. I could rename the callers to use the getter, but Kotlin's own form is a public val. The adapter is assigned once and never reassigned, so val fits. That lets me drop the getter, and every caller can use property access.

The history-building paths still refer to itemType_PackUp, itemType_More and itemType_Clear. The adapter now names them ItemType_*, so I only rename the references. The row logic stays exactly as it is. One path loads the full history and adds pack-up when size > defaultShowNum, then adds clear whenever the list is non-empty. The other adds only clear when size < defaultShowNum, and more plus clear when size >= defaultShowNum. defaultShowNum stays 6. Those boundaries, especially exactly 6 rows, are what a test should pin down: the set and order of trailing rows for empty, 5, 6 and 7 entries.

Outside this view, both search activities override CallBackListener.onItemClick. They must now accept a nullable SuggestionResultInfo and return early on null, so that the existing lat/lon/key handling runs unchanged. They also pick up the synthetic imports for the toolbar layouts they reference. Other users of getSuggestionAdapter() or the old constant names probably exist and still need a look.